The no-network toasts in the list filter screen's pull-to-refresh and load-more handlers pass a bare `1` as the duration. Readers have to guess what that number means. The calls should state their intent clearly, so the duration is readable and stays consistent with how toast lengths are expressed elsewhere.

Both the refresh callback and the `onLoad` callback in `ListFilterActivity` check `OperateUtils.isNetworkAvailable`. When it fails, each calls the inherited `toast` helper with the network-unavailable message and the literal `1`, then stops the refresh or load spinner. The `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, but nothing at the call site says so, and it could easily be taken for a count or a flag. I'll replace both literals with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

The value is identical, so behaviour doesn't change: the same long toast, and the same `setRefreshing(false)` and `setLoading(false)` calls. The helper lives in `BaseActivity`, and I still need to check that it passes its second argument straight through as a Toast duration. If it interprets the value some other way, the named constant would mislead. There is no real behaviour to test here. A quick manual check with the network off should show the long toast and the stopped spinner exactly as before.